The red-packet message built in MessageController points its image at a hard-coded numeric resource ID. That number can change whenever the app's resources are rebuilt, so the red-packet card may show the wrong image or none. The card should always show the red-packet drawable.

Right now MessageController sets the package image URL on AMDExtraRedPackageModel to a res:// URI for the com.cyneren.wfx package, followed by the literal number 2130837814. That number is a generated resource ID. The build tool assigns these, and they shift whenever drawables are added, removed or renamed. A frozen copy of one goes stale quietly: the URI then resolves to some other drawable or to nothing, and no compile error warns us.

The fix is to build the URI from R.drawable.red_packet, which means importing com.cyneren.wfx.R. The number then always comes from the current build, and a missing drawable breaks the compile instead of the UI. The package name in the URI stays hard-coded. It probably should match the application ID, and that is worth checking if flavors change it. I need to confirm that a drawable named red_packet exists. A test should check that the model's image URL ends with the current R.drawable.red_packet value.